The binding classes for our base feature layouts, starting with the bottom-sheet cancel menu item, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally attaching it to a parent, so callers stop repeating that boilerplate.

Right now MmBottomSheetCancelMenuItemBinding only offers bind(View). That method casts the root to LinearLayout and looks up R.id.title, failing with ClassCastException or NullPointerException as its comment says. Every caller has to inflate R.layout.mm_bottom_sheet_cancel_menu_item by hand first. I want the usual pair of static factories: one that takes just a LayoutInflater, and one that takes a nullable parent and an attachToParent flag. Both should end by delegating to bind, so the existing root and title checks stay the single path. I will always inflate with attach set to false, which keeps the root's layout params, and then call parent.addView when attaching is requested. That way the root passed to bind is the item's own view and not the parent. Passing attachToParent true with a null parent will throw, which matches what callers would expect.

The same shape has to go into the sibling bindings: ViewPanelBinding, ToastColorPointBinding, TabLayoutItemBinding, and the others. That keeps the API uniform, and each needs the LayoutInflater, ViewGroup and Nullable imports. A test should confirm three things. The single-argument form returns a binding whose root is not attached. The attach form adds the root to the parent exactly once. Inflating with a parent but without attaching leaves the parent's children unchanged.